There is currently no way to tell whether an education item's definition is already stored on the device. We need a cheap, synchronous check. It matters because a tour should only start without the network when the item's definition is cached locally.

EducationItemDao offers saveItem and deleteItem, which run on the caller's thread, and loadItem, which moves its query onto the pool and returns a ListenableFuture. The only way to learn whether an item exists right now is to load it asynchronously and inspect the result. That is heavy for a yes/no question, and it is awkward for a manager method that wants to answer immediately.

I'll add a count query keyed on COLUMN_ITEM_ID and bind the id as a selection argument. DatabaseUtils.queryNumEntries does this without hand-managing a Cursor. Like save and delete, it runs on the caller's thread, so I'll update the class comment to say so. Since items are stored per id, the result should be 0 before the item is received and 1 afterwards. EducationManager exposes the count as an int for the offline-tour check. A test should confirm 0 for an unknown id, 1 after saveItem, and 0 again after deleteItem.